In AskForReviewManager, isEnoughtStartsForAsk uses local variable names that hide what they hold. One is called connectorAfterNotAllowedStarts, yet it holds how many times the user has already been asked for a review. Rename the locals so they say what they mean, with no change in behaviour, so that the review-prompt threshold can be read and checked easily.

isEnoughtStartsForAsk reads getAskedForReviewTimes() into connectorAfterNotAllowedStarts. It returns false once that count reaches MAX_ASKS_FOR_REVIEW. Otherwise it builds afterNotAllowedStarts from AT_LEAST_STARTS plus the asked count times REPEAT_ASK_AFTER_STARTS, and extraAfterNotAllowedAfterCrash from CRASH_PENALIZATION_STARTS times getAppCrashes(). It returns true when their sum is at most getAppStarts(). The logic is fine, but the names point to "not allowed" starts and a "connector" that don't exist, so a reader can't tell what is compared with what.

I'll rename the three locals to askedTimes, requiredStarts and crashPenaltyStarts. The >= check, the <= check and the arithmetic stay exactly as they are. I'm keeping the method name even though it is misspelled, because callers use it, so renaming it would reach past this method. Only locals change, so nothing else in the project has to follow. A test should pin down the current boundaries: false at the maximum ask count, true when starts exactly equal the required starts plus the crash penalty, and false one start below that.